The return-policy OTP bottom sheet does not pick up what its callers pass in. It reads its text and masked contact from argument keys ("html" and "maskedPhone") that differ from the "MESSAGE" and "EMAIL" keys the other OTP dialogs use. As a result, the sheet probably shows no HTML message and an empty masked value in the "code sent to" line. Its labels should also be looked up the same way the sibling OTP dialogs do it, so that a missing translation shows its code instead of a blank. The sheet should show the caller's message and the email it was handed.

Today ReturnPolicyOTPDialog lazily reads htmlText with arguments?.getString("html") and maskedPin with requireArguments().getString("maskedPhone").orEmpty(). RequestOTPDialog reads its address from "EMAIL", and OtpInputDialog reads a MESSAGE key. So the keys this dialog expects are probably not the ones its launcher puts in the bundle. I still need to check that launcher. If the keys really differ, htmlText comes back null and maskedPin comes back as an empty string. The description_pin template is then formatted with nothing, and buildBoldLabel bolds an empty substring. htmlText probably decides whether the title is hidden or the link-label branch runs, so a null there likely sends the sheet down the wrong path.

I am changing the reads to "MESSAGE" and "EMAIL" instead of adding a second set of keys or a fallback chain. The other OTP dialogs already agree on those two names, and one key per value is easier to reason about. I keep the existing null handling. htmlText stays nullable through arguments?. maskedPin still uses requireArguments(), so a missing bundle still throws, and a missing key still becomes an empty string through orEmpty(). The field keeps the name maskedPin even though it now holds an email. Renaming it would be a separate cleanup.

For the labels, this dialog calls messageDataSource.getMessage in every place. The sibling dialogs all call getMessageOrCode, which is the interface's primary lookup. MessageDataSource is gaining a getMessage default that simply delegates to getMessageOrCode. Calling getMessageOrCode directly makes that fallback explicit and keeps this sheet consistent with the others. The affected labels are the footer, back, next and description_pin texts, and the three LinkLabel parts. One edge case stays: String.format with a template that has no %s silently drops the email, as the existing comment notes.

A test should create the dialog with a bundle holding "MESSAGE" and "EMAIL". It should assert that the title text contains the email, bolded. It should also check that a bundle without "EMAIL" yields an empty masked value rather than a crash. Finally, with a fake data source that returns the code for unknown keys, the button labels should show those codes.